The blur setup in BluetoothFragment is unreadable: it builds its blur algorithm from an unclear imported `e_2` and enables an option through a bare `c(true)` call. I want it expressed in BlurView's own named API, with unchanged behaviour, so the next person can see what is configured.

Today the fragment calls `blurView.setupWith(rootView)`, then `setFrameClearDrawable(windowBackground)`, then `setBlurAlgorithm(e_2(context))`, then `setBlurRadius(radius)`, and ends with `.c(true)`. The chain works, but `e_2` and `c` say nothing about which algorithm runs or which flag is being turned on. The same unclear naming is being cleaned up elsewhere in the project: Flow types, Gson builders and Compose calls are all moving to their readable names. So here I use `RenderScriptBlur(context)` from the blurview package and `setBlurAutoUpdate(true)`. I also drop the `fg.e_2` import.

I could hide the old names behind import aliases or a typealias. That still leaves a reader guessing, so I refer to the library names directly. The call order and arguments stay the same, so the frame-clear drawable is still drawn first, and the radius and auto-update behaviour should match. That holds only if `e_2` really is the RenderScript implementation and `c` really is auto-update. I need to confirm both mappings before relying on it. A test should check that the fragment attaches and builds its blur view, with auto-update enabled and the configured radius applied.